The follow toggle on the celebrity screen needs a test that proves its Parse queries stay off the main thread when the network is slow. The only delaying proxy available today lives inside the home-screen test. It handles only GET requests to the feeds server, ignores request headers and bodies, and always answers 200. The Parse server needs the method, headers and body passed through, and error status codes returned unchanged. The test helpers should offer one slow forwarding server that any test can point at a real backend.

Right now the home test carries a private `slowFeeds` helper. It opens the target URL with `openStream`, sleeps 400 ms, and sends back the body with status 200. That is enough for the feeds GETs, but Parse calls are mostly POSTs with a JSON body and headers the SDK relies on. They can also fail with 4xx codes, and `openStream` would throw on those instead of passing the error body through. So I can't just point the celebrity test's `newfan.parse.server` at that helper.

I'll put a general `slowServer(target)` in `TestSupport`, bound to port 0 on the loopback address. It opens an `HttpURLConnection` to `target` plus the request URI and copies the request method. For headers it copies only the first value of each, which is fine for these requests. The body is written only when there is one, because setting `setDoOutput` on a GET would turn it into a POST. For codes of 400 and above I read `getErrorStream`, which may be null. For an empty body I pass -1 to `sendResponseHeaders` so no body is expected. The 400 ms sleep happens after the upstream answer arrives, so the extra latency is at least that fixed delay. The caller passes the scheme, host and port, and the URI keeps the `/parse` path. The home test then calls the shared helper and drops its now-unused imports.

The celebrity test should check two things. Clicking follow through the slow proxy must still end with the celebrity stored in `FavoriteManager`. And no single idle of the main looper may take as long as 350 ms, which stays under the 400 ms delay. Calls to `FavoriteManager` then happen off the main thread, so its methods need to be synchronized.